The model and data-access names no longer describe what they hold. A child's record is called Backup, and the per-child dose book is InjectionScheduleDao2. On a Vaccination, the dose number is read through getStatus(), the disease id through getDoseNumber(), and the chosen vaccine name through getLocation(). Tests and fragments have to carry comments explaining what each getter really returns, and mistakes are easy to make. The classes and accessors should be renamed so each says what it contains. Behaviour must not change: the book, detail and report screens work as before, and the tests still pass.

The tests in this file create a child with TestApp.child and hold the result as a Backup, even though it is a user row with an id. They open the book through InjectionScheduleDao2. They then check a dose with getStatus() when they mean its number within the disease, and with getLocation() when they mean the vaccine name typed into txtVaccineName. The name mismatch goes deeper than this file. InjectionDetailFragment passes getDoseNumber() to addVaccine and rescheduleFollowUps, where a sick id is expected. It passes getSickId() to scheduleReminder in the user-id slot. The old comment in DatabaseTest, "getDoseNumber() SickID, getStatus() Number", exists only to record that mapping.

I want the names to carry that meaning, so the comments can go. Backup becomes User and InjectionScheduleDao2 becomes UserScheduleDao. On Vaccination, getStatus becomes getNumber, getDoseNumber becomes getSickId, getLocation becomes getVaccineName, and the old getSickId becomes getUserId. The same applies to the register and report models: Notification becomes SickRegister, with isSelected and getSickId, and Schedule becomes ReportItem, with getTotal and getNumber1 through getNumber5. I could add correct-named wrappers and keep the old ones. That would leave two names for every field, and the confusing ones would still be there to call, so a plain rename is cleaner.

The risky part is that getSickId already exists with a different meaning. I have to move the old getSickId to getUserId before reusing the name for what getDoseNumber returned. Otherwise a call site could silently change from user id to sick id. The getNextDueDate call in InjectionDetailFragment shows this: its arguments become getUserId, getSickId and getNumber, in that order. The scheduleReminder call must end up with getUserId. Any query helpers, adapters, dialogs and other fragments that use these accessors or class names need the same treatment. The compiler will catch missing names but not swapped ones, so every use of the old getSickId needs a look.

For tests, this file keeps checking that the third 6-in-1 dose opens with number 3. It also checks that after saving, the dose is done, its vaccine name is "Hexaxim X" and its description is "left thigh". DatabaseTest keeps its report figures. Those stay as they are, so the rename is shown to leave behaviour unchanged.